The package-ID check for protocols 10061 and 20009 sends its request as a bean named and packaged for protocol 10094, which is shared with the Jin Liquor label lists. That is confusing to read and risky to change, since altering one would silently alter the others. Each use should have its own clearly named request type, and every scanner presenter should keep sending the same check.

Right now the truck, train and pallet shipment scanner presenters each wrap the scanned label in a Prot10094SendBean and pass it through CheckPackageIdRunable. From there it reaches Prot20009CheckPackageId, which serializes it with gson, and Prot10061CheckPackageID takes the same bean. The Jin20013 and Jin20014 request beans also keep their label lists as List<Prot10094SendBean>. One class therefore carries three meanings. Its name points to 10094 and it sits outside the req package. Renaming it in place would keep the sharing. I'd rather give the 10061/20009 check its own request class under bean.req and point the Jin list beans at a separate single-label type. That way each can change on its own.

The JSON body is the risk here. sendProt calls gson.toJson, so the new class has to keep the exact field name label_id and a single-string constructor. The runnable, both protocol classes and the three presenters have to change together. Other callers of Prot10094SendBean probably still need a look. A test should check that the serialized body is still {"label_id": "..."} for both the check request and the Jin list elements.